MainActivity registers a broadcast receiver for the "message" action when it is created and never unregisters it. Each time the activity is destroyed, the receiver stays registered and leaks the activity. Register and unregister it in step with the activity's lifetime, so that no leak occurs and duplicate deliveries do not build up.

In onCreate, MainActivity builds a MyBroadcastReceiver in a local val and calls registerReceiver on it with an IntentFilter for "message". Nothing keeps a reference to it afterwards, so nothing can ever unregister it. When the activity is destroyed, for example on a configuration change or when the user leaves, the receiver is still registered. It holds the activity alive and may keep reacting to broadcasts. A recreated activity then registers another receiver on top of it.

I'll keep the receiver in a nullable private property. onCreate assigns it, and onDestroy unregisters it. onDestroy pairs with onCreate, which is where the registration happens, so I'll use it rather than onStop or onPause. The fragments are being moved to onDestroyView for the same reason. A null-safe unregister covers the case where onCreate returned before reaching registration, such as the privacy check at the top. A test should recreate the activity and check that exactly one receiver is registered afterwards.